Comments across the codebase still decode visibility integers, such as "INVISIBLE (4)" and "8 is View.GONE", even though the code now uses named View constants. These notes are noise and can drift from the code. The comments should describe intent by constant name only, without raw numbers.

In the offset-changed handler of AppBarOffsetListener, the comment says the title stays INVISIBLE (4) and keeps its space, and the follow button is GONE (8), until the bar is fully collapsed. The surrounding code sets the bar view's alpha from the offset divided by getTotalScrollRange, after checkNotNull on the range. The numeric glosses add nothing once the names are present. Leaving them risks a reader trusting the number over the constant. I'll remove the parenthesized values and keep the useful distinction: INVISIBLE keeps its space, GONE does not.

The same cleanup applies across many files: dialogs, adapters, watchers and handlers. Some comments shrink to just their intent. Others, which only decoded the numbers, can be dropped entirely. This is comment-only, so behavior does not change and no test is needed. I just need to keep each remaining sentence grammatical and true to the ternaries beside it.